When an application configures two rennotia:// datasources, only the first FountConfig is ever told when its datasource changes. A second FountConfig for another datasource, such as a qa datasource, keeps its old host after the Fount entry is rewritten. Each config should hear changes to its own datasource. Only the default datasource should keep updating the shared client config bean, so a secondary datasource cannot overwrite the bean's settings.

Today FountConfig keeps one static ManagedFountClient. Whichever instance builds it first supplies the logical host and the change listener, and every later instance reuses that client. The qa config's listener is never registered, so its datasourceChanged never runs. I will make the client a per-instance field so each FountConfig registers its own listener. To keep shutdown stopping everything, I will collect each built client in a static CopyOnWriteArrayList; shutdown can then walk that list, removing each client and shutting it down.

Once several listeners fire, each would push its config into RennoTiaClientConfigBean and clobber the default host with the qa one. So datasourceChanged will still refresh its own config with updateConfig. It will call update on the bean only when m_config is the config from RennoTiaConfigManager.getClientConfig().

In the test, I will write both graph.url and other.url in one file change. I will poll until the bean's port is 1234 and qa's service host is "qanew". Then I will assert that qa sees qanew while the bean still holds newhost, newfailover and port 1234. That pins down both that each config hears its own change and that the bean only takes the default one.